Callers that launch coroutine work still refer to the coroutine scope and launcher through the short aliases in the ba0 package, c0_2 and g0_2. Those names say nothing about what they are, so LaunchJobAction and similar classes are hard to read and review. LaunchJobAction should use the real coroutine scope type and a clearly named launcher. Its three modes and launch arguments must behave exactly as they do now.

LaunchJobAction keeps a scope typed as ba0.c0_2 and starts work through ba0.g0_2.q. It does this in every branch. Mode 1 builds an ActionLambda with 5, mode 0 with 4, and any other mode with 3. Each branch then calls q(scope, null, null, actionLambda, 3) and returns Unit.INSTANCE. The ba0 file is a thin typealias layer: c0_2 is kotlinx.coroutines.CoroutineScope and g0_2 is coroutines.CoroutineLauncher. So the opaque names add nothing, and they make the code harder to read than it needs to be. I can keep adding aliases, but that deepens the indirection. Referring to kotlinx.coroutines.CoroutineScope and coroutines.CoroutineLauncher directly is clearer.

Because these are aliases, the field type, the constructor signature and the q call resolve to the same types as before. The switch, with mode 0 falling through to the code after it, stays as it is. So do the ActionLambda arguments and the trailing 3 passed to q. Other classes such as SaveImageToPhone, ThrottledLaunch, TopBar and CombinedFlowMapper get the same rename. Any remaining users of c0_2 or g0_2 still need a look, though the ba0 aliases can stay for now. A test should check that each mode launches an ActionLambda with the right code (5, 4 or 3) on the given scope, and that invoke returns Unit.